The restart lambdas that re-invoke composables currently reach the changed-flags helper through inconsistent entry points: some go through ComposeSupport, others through an unclear J.d_2.U call. All of them should use the runtime's canonical updateChangedFlags, so the code is uniform and easier to follow.

Today TextButtonContent.invoke calls QuizUiKt.AnswerOption with the text, enabled, bold and onClick captures, the Composer, and ComposeSupport.updateChangedFlags(1). Sibling lambdas such as ComposeCallAdapter and ButtonStateContent also use ComposeSupport. Others, like StatsCardRestart, BackButtonRestart and CardRestart, call J.d_2.U(changed | 1), a name whose meaning is unclear. The runtime package has RecomposeScopeImplKt.updateChangedFlags, and that should be the single entry point for this helper.

Here I only swap the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays the literal 1, and the call to AnswerOption is otherwise unchanged. The other restart lambdas need the same swap, with the import added where it is missing. Before leaning on ComposeSupport or J.d_2.U anywhere else, I still need to check whether they have remaining callers and whether they do the same thing as updateChangedFlags. A test should pin down that recomposing AnswerOption through this lambda still passes the expected changed flags derived from 1.